The dispatcher's callback body calls single-letter members such as `e()`, `b.t()`, `c.a(...)` on the health-metrics store and the work initializer. Nobody can tell what is being loaded or scheduled without digging through those classes. The call sites should read clearly, with no change in behaviour.

In `CallbackDispatcher`, the switch on `kind` handles two cases. Case 3 casts `target` to `ClientHealthMetricsStore` and returns `e()`. The default case casts `target` to `WorkInitializer`, loops over the contexts from `b.t()`, and calls `c.a(transportContext, 1)` on each. From what the code does, `e()` probably loads the client metrics, `b` is the event store, `t()` returns the active transport contexts, `c` is the scheduler and `a` schedules a context. I'm renaming these to `loadClientMetrics`, `store.loadActiveContexts`, and `scheduler.schedule`. The casts, the constant 1 and the `null` return stay as they are.

The names here are not the real work. The renames have to happen in `ClientHealthMetricsStore`, `WorkInitializer`, and the store and scheduler types, and every other caller of those members needs updating or the build breaks. I still need to check whether anything reaches those members by name, for example through reflection, keep rules or interface implementations, because that would break quietly rather than at compile time. The existing tests for scheduling on startup and for loading metrics should pass unchanged, since behaviour stays the same.